Other screens, such as the PDF import page, need to open the name-entry screen to ask the user for a new name and then get that name back. Today there is no simple way to do this and receive the typed name. Callers want one call that opens the screen and hands back the entered name only when the user confirms with OK.

The name screen already exposes EXTRA_NAME in its companion object. Any caller wanting the name would have to build the intent, register an activity-result contract during its own setup, and read EXTRA_NAME itself. AddPdfActivity is moving to import this screen from its new package and probably needs to add an instrument name on demand. I don't want every caller repeating that registration. Registering through registerForActivityResult would tie it to the caller's creation phase. So I'll add a companion helper that takes a ComponentActivity and registers directly on its activityResultRegistry.

The key needs a unique suffix, so I'll use System.nanoTime(). That way repeated launches don't collide. The callback unregisters its own launcher so nothing leaks. The callback hands EXTRA_NAME to onName only when resultCode is RESULT_OK and the data carries it. Cancel or no data calls nothing.

One caveat remains. A registration made this way does not survive the caller being recreated, so a result returned after a configuration change is probably lost. That is acceptable for this flow. A test should check that OK with a name delivers it, and that cancel delivers nothing.